The authentication view model and the screens that share it still call AndroidX through unclear short names: single-letter methods on the saved state handle, the LiveData fields and the ViewModel base class, plus types such as r0.f_2 and r0.a_2. The code is hard to read and review, and it does not line up with the documented lifecycle, fragment and dialog APIs. We want every auth screen to use the standard, readable library calls, with unchanged behaviour: provider restore from saved state, delivery of the current user, and the shared activity-scoped view model.

Today AuthViewModel builds its factory from r0.f_2 and takes r0.a_2 as the creation extras. It reads and writes the "provider" entry through savedState.e and savedState.i. It pushes values through .o on userLiveData, resultLiveData and providerLiveData, and it overrides a method called d as its teardown hook. Its callers, LoginFragment, LoginFragment2 and DeviceRemoveDialog, do their setup in x0 and wrap the factory with w0_2.c. In every case the intent is clear from context, but the names themselves are unclear. An override named d or x0 only works if the base class really has a method with that name, so I want these to be the documented lifecycle methods.

I map each call to the public API it stands for. The factory becomes a ViewModelInitializer over CreationExtras, and the application comes from creationExtras.get with APPLICATION_KEY. The saved state handle uses get and set, and the teardown hook becomes onCleared. On the screens, x0 becomes onCreate, w1 becomes requireActivity, and the factory goes through ViewModelProvider.Factory.from. The action bar, fragment transaction and AlertDialog builder calls get their real names too.

I could drop the initializer and write a hand-rolled ViewModelProvider.Factory subclass. Keeping an initializer preserves the existing shape, though: a static FACTORY passed to the provider, plus SavedStateHandleSupport.createSavedStateHandle fed from the extras. All three screens then go on sharing one activity-scoped instance. The callers only change how they wrap FACTORY.

For the LiveData writes, I read .o as the synchronous setter, so I keep setValue rather than switching to postValue. setValue needs the main thread, and whether the provider's result and state listeners always call back on it still needs a look. The profile accessor should be getProviderId. I need to confirm that this exists on the profile type alongside the rename. LoginFragment has to observe getResultLiveData instead of getAuthStateLiveData, so I also need to check that the view model exposes that getter. The precedence rule stays as it is: a provider saved in the state handle wins over the signed-in user's provider. A null user with no saved provider still leaves no client until selectProvider runs. The null check on client before touching it in the teardown hook also stays.

A test should build the view model through FACTORY with extras carrying the application and a saved-state source. With "provider" already in the handle, it should connect to that provider and not emit the user. With no saved provider and a signed-in user, userLiveData should hold that user before any client callback, and the user's provider id should be connected and written back to the handle. selectProvider should store the provider in the handle and emit it once on providerLiveData. Clearing the view model when no client exists should not fail.